Three loan detail screens each work out, in their own copy of the code, which year a year-less "MM-dd HH:mm" createtime belongs to before they check the 24-hour urging window. That rule should live in one place, so that every screen agrees on it and any later fix only has to be made once.

In MineLoanDetailActivity2 the code first builds creatTime from the current year, createtime and ":00". It then parses that string into a second Calendar. If the parsed month is later than the current month, it rebuilds creatTime with year-1. Only then does it pass the result to TimeUtils.getHoursSince. MineLoanDetailActivity and MineLoanDetailActivityApp do the same thing with slightly different code. In this file the string is even built twice when the month is later. I'll add a static helper to TimeUtils, next to parseDate, that takes the "MM-dd HH:mm" value and returns the year. Each screen then builds its string once from that year.

This keeps the present behaviour. Only a later month counts as last year, so a createtime in the current month but later in the month stays this year. The ParseException still goes to the existing try, and java.util.Calendar moves out of the activities into TimeUtils. A test should check that an earlier or equal month gives the current year, that a later month gives the year before, and that bad input still throws.